Two small journey-mode bugs need fixing. First, when a level ends and the interstitial ad is not due (on a first session, for example), the code that should run after the ad never runs. The level-end flow stalls because the caller is waiting for a close-or-no-ads signal that never comes. Second, a top bar built without a hint button ignores theme changes on its back button, so the back button keeps the old theme colour. In both cases the caller should go on at once, and the back button should take the new theme colour whether or not a hint button exists.

In AdsJourneyPlugin.showInterAds, the code checks AdsUtil.shouldShowInterAds using the level-end flag and cdTimeInterAdsForNormal. When that check is false, it returns early, and a comment says outright that onAdsCloseOrNoAds is not called on this path. That is the bug. The callback is the caller's only way to go on, and "no ads" is part of its name, so a skipped interstitial has to call it just as a closed one does. The smallest fix is to call onAdsCloseOrNoAds() right before that early return. I could instead make every caller check whether an ad is due before calling, but that spreads the rule across callers and goes against what the callback promises. I also need to check that the other paths that show no ad (not loaded, failed) call the callback exactly once. I should not add a second call on any path that already calls it.

In TopBar.onThemeChanged, both backBtnAbility.updateIcon and hintBtnAbility.updateIcon sit inside the hintCreator != null check. The comment explains this by saying hintBtnAbility is unset without a hint creator. That reason covers only the hint button. The back button exists either way, so its update should happen unconditionally. Only the hint update should stay behind the check, since touching an unset hintBtnAbility would probably throw.

Tests go in JourneyJigsawTest. For the ad, I open PuzzleNormalJourneyActivity in BLOCK_PIECE mode and find the AdsJourneyPlugin in getPluginList(). I call showInterAds("level_end", …) with a lambda that sets a flag and returns Unit.INSTANCE, then assert the flag is set straight away. This relies on a fresh session not being due for an ad.

For the top bar, I inflate a ViewSolroRa3Binding and build the bar with TopBar.TopBarFactory.buildTopBarWithoutHint. I run onActivityCreate, then onThemeChanged with a theme index such as 9. I assert that the back button's bgView background ColorDrawable colour equals ContextCompat.getColor of ThemeHelper.getLighterColorArray()[9]. This assumes updateIcon sets that background. I should choose an index other than the default, so the test cannot pass by accident.